The message screen's load-more handler takes its refresh-layout argument as a type from the smartrefresh library whose name, `a.j`, is unclear. It should use the library's readable public refresh-layout type, so the code stays buildable and maintainable while load-more keeps working as before.

In MessageActivity, `onLoadMore` takes a parameter of type `com.scwang.smartrefresh.layout.a.j` and only calls `initTraceInfo()`. It never touches the parameter. The type name gives no hint of its role, and it ties the screen to a package path that is unlikely to stay stable. The library has `com.scwang.smartrefresh.layout.api.RefreshLayout`, a public interface that is probably what the load-more callback is meant to hand over. I'll switch the import and the parameter type to it.

The method body doesn't change, because the argument is ignored. What matters is the signature. `onLoadMore` is probably wired up as a method reference to the library's load-more listener, so its parameter must match the listener's declared type, or that registration fails to compile. Other screens that use the same old type probably need the same change, and the dependency version needs a check. A test should confirm that pulling up to load more on the message screen still triggers `initTraceInfo()`.